In AppManage, the two places that save the AppOpen ad id to shared preferences use local editor variables with cryptic, inconsistent names (appopidts in one place, appopids in the other). This makes the code harder to read and to search. Both spots should use one clear, descriptive name. Saved keys and values must stay exactly as they are.

In AppManage, two parsing paths read the Admob placement block. After filling ADMOB_I3, ADMOB_I4 and ADMOB_N1 from responseADMOB, each path opens an editor on mysharedpreferences. It puts responseADMOB's "AppOpen" string under the key "AppOpenID" and commits. The two blocks do the same thing, but the editor is called appopidts in the first and appopids in the second. Neither name reads as anything, and the mismatch suggests a difference that isn't there. I'm renaming both to appOpenIdEditor. That says what the variable holds and gives the identical blocks the same shape.

I'm not pulling the write into a shared helper, even though the duplication invites it. The comment above the first block says the AppOpen id is committed in its own edit, separate from the settings commit. I want to keep that ordering and separation untouched, and renaming a local is risk-free. I'll still check that neither method already has a local called appOpenIdEditor in scope. The key string, the value source, and the synchronous commit all stay the same, so stored data doesn't change. There is no new behaviour to test. A quick check that "AppOpenID" is still written after each parsing path runs would confirm nothing moved.